The data-binding classes override lifecycle methods named with opaque single letters like u(), w(), A(), l() and E(). Reading or debugging these bindings is hard because nothing says what each hook does. They should use descriptive names that match the binding framework's API, so their intent is obvious.

In TransportModeItemBinding today, u() reports whether mDirtyFlags is nonzero. w() sets mDirtyFlags to 2 and then calls E(). A() is a field-change hook with an empty switch that returns false. l() reads and clears the dirty flags before applying bindings. By behaviour these are hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. I rename each override and the E() call to those names and leave every body as it is, including the flag value 2.

These are overrides, so the names must match the superclass's declarations. Probably the base binding class and the other generated bindings need the same rename in the same pass, and any super.E() calls become super.requestRebind(). Otherwise @Override fails to compile, or a stale method silently stops being called. mapBindings replacing ViewDataBinding.z in constructors belongs to the same sweep. A compile check plus a test that invalidateAll makes hasPendingBindings true until executeBindings runs would pin behaviour.